The roadmap guard class no longer matches the decision models it builds. The choice, save-point, difficulty, farming, hidden-requirement, stacking, collectible, run-plan and freshness results now use a newer set of field names, but the guards still pass the old ones, so the module fails to compile. I want every guard to build its result under the current field names with exactly the same values and messages, so the roadmap layer compiles again and speaks one vocabulary. Guard behaviour must not change.

Every guard builds its result with named constructor arguments. `choice` passes `irreversibleChoice`, `warning` and `evidenceReferences`. `save` passes `safeToSave`, `label` and `reason`. `difficulty` passes `stackingAllowed`, `maxAllowedDifficulty`, `minGames` and `warning`. The farm guard passes `encounterRateAttempts`, `evidenceConfidence` and `reason`. `hiddenConditions` passes `verifiedConditions` and `unverifiedConditions`, stacking passes `allowed`, `collectibles` passes `routable` and `unavailable`, the run plan passes `minRuns`, `preserved`, `reset` and `uncertainty`, and the freshness policy passes `releaseState`, `timeToLiveMillis` and `stateDisclosure`. The decision types now declare different names for these fields, so each of these calls fails to compile.

This is a vocabulary change, not a change in logic. The same renaming runs through the codebase. The fixture snapshot now uses `progressPercent` and `basePercent`. The spoiler projection now fills `taskId`, `evidence` and `safeWarning`. The step composable is renamed as well. So I only change argument names and leave every expression on the right-hand side alone. The mapping is: `allowed`, `safeText`, `sourceRefs` for the choice decision; `recommended`, `whenToSave`, `why` for save; `stackVerified`, `mayChangeMidRun`, `ngPlusCompatible`, `explanation` for difficulty; `attemptCount`, `confidence`, `whyNow` for farming; `trusted` and `unresolved` for hidden conditions; `mayCombine` for stacking; `accessible` and `deferred` for collectibles; `verifiedMinimum`, `carryOver`, `resets`, `unresolved` for the run plan; and `state`, `refreshAfterMillis`, `statement` for freshness. The comment in `choice` names the flag, so it has to say `allowed` now.

I could drop the names and pass the values by position, which would survive the next rename. But several of these types take several values of the same type: strings in the save and difficulty decisions, and sets or lists in the collectible and hidden-condition decisions. A reordering would then compile without error and quietly swap values. Named arguments are worth keeping. I also won't add compatibility properties that forward to the old names on the models, because that would leave two vocabularies in use.

Some arguments keep their names, and I leave those alone. These are `method` and `area` on the farm decision, `reason` on the stacking decision, `runs` on the run plan, and `confidence` on the freshness policy. Some values sit oddly under their new names. `mayChangeMidRun` still receives a literal null, and `ngPlusCompatible` still receives `pkg.minimumRuns > 1` when the step is verified. I carry those values over exactly and don't reinterpret them in this change. The `attempts >= 0` check and the null fallback on the farm decision stay exactly as they are.

Anything that reads these decisions by property name probably breaks in the same way: composables, projections, view mappers and tests. Each of them still needs a look and an update to the new property names. The fixture is being reworked in parallel, so tests that build steps with `earliestChapter`, `recommendedChapter` and `whyNow` need to line up with the guard inputs.

Tests should show that the behaviour is unchanged. A non-SAVE step given to `save` should give `recommended` false, `whenToSave` "No verified save location" and the evidence-missing text in `why`. A verified CHOICE claim on a step of another kind should give `allowed` false but still return the references in `sourceRefs`. `refreshAfterMillis` should equal `ttlHours` times 3,600,000. `statement` should give the MATURE text, the tracked-missables text or the fallback, as appropriate. Collectibles missing any entry of their required state should land in `deferred`. The run plan's `unresolved` should be set only when the minimum run count is null.